In the protocol-loading screen, error codes and the SharedPreferences mode are written as raw numbers: `erro` is set to bare 1 or 2 in many places, and the preferences are opened with mode 0. A reader has to cross-check the error table to know what 1 and 2 mean, and a wrong digit would go unnoticed. I want every error assignment in this activity to say by name which error it is (sync failure or missing permission), and the preferences to be opened with the named private mode. Behaviour must stay exactly as it is today.

The activity keeps an `erro` field that a handler uses to pick which message to show. Across the sync flow it is set to literal integers. It gets 2 when the server setup fails in the first catch block and when the permission XML returns "NAO". It gets 1 for the other failures: a general exception while checking permission, an "UPLOAD_IMAGEM" reply or any reply other than "OK" or "ARQUIVADO_CANCELADO" while posting pending protocols, the catch around that post, a non-OK reply or an exception in the archive cleanup, and the catch in the receive loop. The numbers match the error table's codes, where `ERRO_SINCRONIZACAO` is 1 and `SEM_PERMISSAO` is 2. Nothing in this file says so, though, and the reader has to hold the mapping in their head.

The clean fix is to name the codes. The error table already declares them, but as instance fields. That is why other call sites end up writing the awkward `new TabelaErro().SEM_PERMISSAO`, building an object only to read a constant. I am making those three fields `static final` in the table class. The values do not change. This activity can then write `TabelaErro.ERRO_SINCRONIZACAO` and `TabelaErro.SEM_PERMISSAO` without instantiating anything. Keeping instance fields and creating a throwaway object at each of these sites would work, but it copies the worst pattern in the codebase, so I prefer the static form.

One spot needs care. In the catch inside the post loop, the exception variable is itself named `erro`, so the field is reached as `CarregaProtocolo.this.erro`. I keep that qualification and only change the value on the right. Renaming the exception would be out of scope. Each 1 becomes the sync-error constant and each 2 becomes the permission constant, one for one. I must not swap them: the early server catch stays "no permission" even though it looks like a connection failure, because that is the current behaviour. I am not judging it here.

The three `getSharedPreferences("preferencias", 0)` calls, for the document-name, single-signature and rubric-only flags, become `Context.MODE_PRIVATE`. That constant is 0, so storage behaviour is identical. The preference name "preferencias" and the "S"/"" string checks stay as they are. I still need to check that this file imports `android.content.Context`, or that it resolves some other way, since the activity uses it unqualified. The signature activity elsewhere needs that import added.

Making the fields static should not break any caller, because accessing a static through an instance still compiles. I will update the other places that use `new TabelaErro().SEM_PERMISSAO`, and the bare `erros(1)` / `erros(2)` calls in the main screen, so the whole project reads the same way. While I am there I will also replace the neighbouring literals that have framework constants: the Toast duration 1 becomes `Toast.LENGTH_LONG`, the tone generator's volume and tone arguments get their named constants, and the view action string becomes `Intent.ACTION_VIEW`. Then I will probably grep for any remaining `.erros(` calls with literal arguments.

Since this is meant to be behaviour-preserving, the useful check is value equality. A test should pin `TabelaErro.ERRO_SINCRONIZACAO == 1` and `SEM_PERMISSAO == 2`, and that `erros()` returns the same strings for those codes as before. Beyond that, a manual run of a sync that hits a "NAO" reply and one that throws should show the same permission and sync-failure messages as today.